CompanionViewModel no longer matches the current states store and version status APIs. The companion QAAP and profile up-to-date flags are now set through the store itself, and the no-update case of VersionStatus is named differently. The view model needs to follow these APIs so it builds again, with the same behaviour.

Today the view model passes statesStore into standalone helpers, setCompanionQaapUpToDate and setCompanionProfilUpToDate. It does this in the version-check handler, where the bypass flags are saved before the version switch, and in playerProfilCorrectlyFilled, which sets the profile flag to true. The switch also matches VersionStatus.UpToDate. The store now probably exposes these setters as calls on itself, and the enum probably names the "nothing to do" case Ok, so these references are out of date.

I'll call the setters on statesStore directly and match VersionStatus.Ok. I won't add local wrappers that keep the old shape, because that would only hide the API the store now offers. The order stays the same: the flags are still stored before hideLoader and before an UpdateRequired early return, and the Ok branch still does nothing. I should check that no other branch still names UpToDate. A test should confirm that both flags are persisted even when an update is required, and that playerProfilCorrectlyFilled stores true for the profile.